The order detail screen's code is hard to follow because several members have vague names. The title tag container, the counter and timestamp behind the hidden triple-tap on the title that offers the chat history, and the spacing value used when laying out title tags are all named after their types or after generic ideas, not their purpose. Readers have to trace each use to learn what it means. I want the names to say what each thing is for, so the code reads clearly. Nothing the user sees should change: tags, spacing, the tap timing and the dialog all stay exactly as they are.

At present the bound `LinearLayout` for `master_list_item_title_group_me` is just `linearLayout`. It holds the tag `TextView`s that `initTitle` builds from the `|`-split title, and since getData runs on every resume, it is cleared first. The hidden gesture uses two fields, `num` and `systemTime`. On each click, if at least 1000 ms have passed since the stored time and that time is nonzero, both reset. Otherwise `num` goes up and the time is stored. On the third counted tap both reset and an `AlertDialog` opens with title "提示" and a "取消" negative button. In `initTitle` a local `width` holds 6dp, but it is only ever used as `rightMargin`. None of these names says what the value means, and `width` is actively misleading.

So this is a pure rename. The container becomes `titleGroup`, the counter becomes `titleTaps`, the timestamp becomes `lastTitleTap` and the local becomes `margin`. I also fold the single-use `alertDialog` local into `builder.create().show()`, because the variable adds nothing. I rename rather than pull the tap logic into a helper class. A helper might be tidier, but it would risk changing the timing semantics. Here every comparison, every reset and the 1000 ms bound stay character-for-character the same apart from the identifiers. The comment explaining the nonzero check also has to be updated so it refers to the new timestamp name.

The view binder is the part that must move in step. The generated binder assigns `target.linearLayout` directly and puts the field name into its error string. After renaming the `@BindView` field it has to assign `target.titleGroup`, and its message should say `field 'titleGroup'`. Otherwise the build fails, or the missing-view message points at a field that no longer exists. While in the binder, the explicit casts on `castView` results look redundant, probably because `castView` is generic. Dropping them is harmless, but I should check that it still compiles with the finder's signature. I also need to search for any other reference to `linearLayout`, `num` or `systemTime` on this activity, such as other listeners or subclasses, so nothing is left dangling.

Because behavior must not change, tests should pin down the existing behavior. On repeated resumes the title tags are cleared and rebuilt, not duplicated. Each tag still gets a 6dp right margin. The chat-history dialog opens on the third tap when the taps are less than 1000 ms apart. The counter resets after the dialog shows, and a gap of 1000 ms or more clears the state. A binding smoke test that inflates the activity would catch a binder/field mismatch straight away.